This playlist manager no longer matches the shared playlist loader and expander API. It still calls loader and expander members under older names, and it copies the description and author header fields under older names too. The other playlist managers are being brought onto one common set of names. This one needs the same treatment so that it builds and behaves like its siblings. Loading a fresh cached playlist, judging staleness, expanding a playlist from resources and cancelling work on destroy should all keep working as they do now, using the shared API.

Right now the load path asks the loader `isFailed()`, reads `lastModified` to work out the file's age and calls `createPlaylist(this)`. `onDestroy` checks `isLoading()`/`isParsing()` on the loader and `isExpanding()`/`isRetrieving()` on the expander. The expansion branch copies `annotation` and `creator` and finishes with `toPlaylist()`. The sibling managers are moving to `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isRunning()`/`isPending()` and `expand(...).build()`, and they copy `description`/`author`. So the shared `Playlist` classes probably expose only those names, and this file is the odd one out. The fix is to rename the calls and fields in this file to the shared ones. Adding aliases in `Playlist` would keep several vocabularies alive.

The logic around these calls should not move. An age check of `maxAgeMillisecs <= 0`, or `fileAge >= 0 && fileAge <= maxAgeMillisecs`, gives FRESH, and a future timestamp still counts as stale unless the check is off. `onDestroy` still leaves a loader alone while the status is SAVING. It marks the loader CANCELLED only when it is running or pending, and it calls `cancel()` on the expander under the same two conditions. I am treating running or pending as the states that can still be cancelled, and I will reword the comment to say so. `info` and `location` are still copied onto the expander. Whether the shared expander still has those fields, and whether the playlist has `description`/`author`, needs a look before I rely on it.

Tests should pin down several cases. A fresh file within the limit yields a playlist and FRESH. An over-age or future-dated file yields STALE and no playlist. A failed or cancelled load returns null. `onDestroy` cancels a running or pending loader but not one during SAVING, and it cancels an active expander. An expanded playlist carries over the description and author of its source.